On the statistics tab, the category breakdown always ranks categories by their total value. There is no way to rank them by asset count, and the onMetricChange callback the section receives is never called. Users should see a value/count metric choice above the category list. Tapping it should re-rank the rows and switch each row's figure to that metric.

Today categoryBreakdownContent draws only the ranked list. It calls WishlistStatsBridges.rankByValueSection, passes metric == CountMode.COUNT as the byCount flag, and places the list under the stats_category_title heading. The metric row is never composed, so the metric can never move off its initial value, and onMetricChange is dead. The chip row already exists as ComposeLambdaWrapper2 kind 13. It builds two labelled choices, VALUE first and COUNT second, from stats_category_metric_value and stats_category_metric_count. It hands them, with the current metric, the callback and a StatisticsColors, to AssetReports.SelectableLabels. So I don't need to write new UI. I will construct that wrapper with metric, onMetricChange and StatisticsPalette.chartStyle(composer), then invoke it with the composer just before the ranking. I choose this over building chips inline so the labels, order and skip handling stay in one place. The pie and the currency and number settings remain unused, and I'll update the doc comment to say so.

Two things nearby probably need checking as part of this. One is that the row's percentage is a fraction, so the bridge should multiply it by 100 before formatting. The other is that the distribution entry type is now CategoryDistribution. A test should seed two assets worth 100.0 and 250.5 and open the statistics tab. It should then find "350.50  100.0%" and not "2  100.0%". After tapping "Stats category metric count", it should find the reverse.